Cloning a persistent entry whose location has a negative file ID, meaning no registered source file, currently fails or misbehaves. It should just copy the location. Re-pointing an entry at a new file should also be protected against concurrent access to that entry.

In the clone path, when a location exists, I always call getSourceFileName(location.getFileID()) and pass the result to the two-argument setLocation. A location can carry a negative file ID, meaning no file name was ever registered. That lookup probably fails or returns something meaningless, and it would register a bogus name and bump qtyOfOpened. I want to check for a file ID of zero or more before the lookup. Otherwise I fall back to the single-argument setLocation with a cloned location. I still need to confirm that overload just stores the location without touching the file-name table.

In the two-argument setLocation, the body resets openCount, calls close(), re-registers the file name and swaps this.location. All of that happens under fileNameSync only. That lock guards the shared name table, not this entry's own state, so another thread reading or opening the entry could see a half-updated location. I'll wrap the existing block in the entry's lock()/unlock() with try/finally and keep fileNameSync nested inside. Taking the entry lock first and the shared lock second keeps the ordering consistent, as long as no other path takes them the other way round; I still need to check that. A test should clone an entry with a negative file ID and check that the copy gets the cloned location while qtyOfOpened stays the same.